The shared chat state object has nowhere to keep the user's gifticons or their term currency. The inventory screen and the shop's battery countdown need these values, and the countdown already reads the term battery end time from the shared state. Both should be stored there, with an empty gifticon list to start.

ChatStateHolder holds app-wide streams such as purchaseSignal, pendingPurchaseSignal and maintenanceSubject, but it has no slot for gifticons or for the term currency. ShopCountdownViewModel reads ChatStateHolder.readReceipt?.termBattery?.endTime every tick. I need readReceipt to exist on the holder as a nullable TermCurrency, so that a missing value falls back to 0 and the flag is cleared. For the inventory, observers need the latest gifticon list on subscribe. So a BehaviorSubject seeded with emptyList() fits better than the PublishSubjects nearby, because a late subscriber still gets a value.

I am keeping readReceipt as a plain nullable var, not a subject. The countdown polls it each tick and does not react to changes. The name readReceipt is unclear for a currency holder, but the countdown code already uses it, so I keep it. The Gifticon and TermCurrency imports have to be added. A test should check that gifticonList emits an empty list on first subscribe. It should also check that with readReceipt null the remaining time comes out negative.